Whenever the network changes, the perf SDK throws away every pending item on its report handler. That includes task timeouts and queued end or report work, so results go missing and stale tasks linger. Network changes should leave pending work alone. A timeout should also drop only the task it belongs to, not a newer task that reused the same name.

Right now `onNetworkChanged` calls `handler.removeCallbacksAndMessages(null)`, which clears everything queued on the report handler. That covers timeout messages and queued end or report runnables. As the existing comment says, the entries already in `taskInfos` then stay until they are ended or restarted, so a task that never ends never times out, and queued reports are lost. There is nothing network-specific that needs cancelling here, so I'll just log the new network type and let queued work run. I'd rather not try to selectively remove some message types, because there is no clear set to remove.

Keeping the timeouts alive brings a name-collision risk into the timeout path. `taskInfos.remove(info.taskName)` removes whatever entry currently has that name. If a task was restarted under the same name, an old timeout would evict the new entry. The two-argument `remove(key, value)` removes the entry only if it is still this `info`. Tests should check three things: a timeout still fires after a network change, a queued report still runs after one, and a stale timeout for a restarted task leaves the newer entry in place.